The generated XML writers in the persistence beans, such as SKUBase.getXML, cast the incoming dom4j Element to Branch before adding a child. Their docs then have to warn that the argument must also be a Branch. The cast and that caveat should go, so getXML simply accepts an Element and the code reads cleanly across all the beans.

Right now SKUBase.getXML casts its Element argument to org.dom4j.Branch and calls addElement("SKU") on that. The import and the javadoc sentence saying el must also be a dom4j Branch exist only because of this cast. I believe dom4j's Element already extends Branch, which would make addElement callable on it directly. If so, the cast does nothing and can never fail, and the javadoc describes a constraint that isn't real. I'll call el.addElement("SKU"), drop the Branch import and trim that sentence, keeping the rest of the javadoc. This should not change behaviour: the six properties are still written and errors are still wrapped in XMLBeanException.

The same pattern sits in the other generated bases, including Login, Person, SalesTax, Invoice, LineItem, Customer, Associate and Country. They should all get the same edit so they stay consistent. AssociateBase also has redundant casts to AssociateBase in its test fixtures, which can go too. A test only needs to check that getXML still appends an SKU child with its fields.